The birth date check in the personal info form accepts impossible dates such as 31/02/2000 or 30/02/2001. It quietly treats them as a nearby real date and may pass the minimum age check. Dates that do not exist on the calendar should be rejected as invalid input.

The birth date field parses the value with LocalDate.parse and a "dd/MM/yyyy" formatter, then compares Period.between(date, LocalDate.now()).years against MINIMUM_AGE. A parse failure lands in the catch, which is probably there to handle DateTimeParseException. The threeten formatter defaults to ResolverStyle.SMART, and SMART clamps an out-of-range day of month to the last valid day. So 31/02/2000 becomes 29/02/2000 and no exception is thrown. I want ResolverStyle.STRICT so that such dates fail to parse and fall into the same invalid path.

STRICT has a catch. With "yyyy", which is year-of-era, strict resolving needs an era field, so every date would fail. I switch the pattern to "uuuu" (proleptic year), which resolves strictly without an era. Tests should check that 31/02/2000 and 29/02/2001 are rejected, that 29/02/2000 and an ordinary valid adult date are accepted, and that malformed text still fails.